In MainActivity, each of the four tab handlers (mingyi, user, manbing, healthy) pushes its fragment onto the back stack with a redundant cast of null to String. The cast adds noise and makes a plain call look as if an overload had to be picked. The calls should read cleanly, and tab switching and back navigation should behave exactly as they do now.

Each tab handler in MainActivity builds a FragmentTransaction from getSupportFragmentManager(), replaces R.id.frame_content with the tab's fragment (mingyiFragment, userFragment, manbingFragment or healthyFragment), calls addToBackStack with null cast to String, and commits. Then it sets the selected state on activeLayout and activeIcon. The cast does nothing. As far as I know, addToBackStack takes a single nullable String name, so a bare null already has that type. The cast only shows up as a warning and makes the calls look like they need disambiguation.

I'll drop the cast in all four places so they stay consistent, and leave the rest of each handler alone. I'll keep null as the argument rather than giving each tab an entry name, because naming entries would be a behaviour change that this cleanup doesn't call for. The one real risk is an overload that makes a bare null ambiguous; if that existed, the code would fail to compile, so a build is enough to catch it. Since the bytecode should be the same, no new test is needed beyond checking that switching tabs and pressing back work as before.